The custom views call DensityUtil.dpToPx to turn dp values into pixels, but the conversion helper that DensityUtil is meant to expose is named dipToPx. Every dp-to-pixel call site should use that one name. This matters because the calendar, compass, week, hours and picker views all depend on the helper for text sizes, strokes and spacing. The conversions must produce the same pixel sizes as today, so nothing on screen changes.

In CompassView the constructor sets the paint text size from 14dp. onDraw fills and strokes an 18dp badge circle with a 1dp stroke. onSizeChanged sets radius to w / 2 minus a 24dp inset. All of these go through DensityUtil.dpToPx. The problem is only the method name; the numbers and the drawing logic are fine. So I only change the calls to dipToPx and leave the dp values, the colours and the integer-division comment as they are.

I could keep dpToPx in DensityUtil as an alias next to dipToPx. That would leave two names for one conversion and let the old spelling creep back in, so I would rather move every caller to the single name. The same rename is needed in MonthView, WeekView, HoursView, DatePickerDialog, TabooPage and AuspiciousPage, and I still need to search for any remaining dpToPx callers. Some nearby edits in those files rename other things too, for example the cell fields and the RecyclerView calls, and each of those needs its own check.

The edge case to verify is the return type. If dipToPx returns an int where dpToPx returned a float, then drawCircle, setStrokeWidth and the radius subtraction would quietly round, and the badge could shift by a fraction of a pixel. I also need to confirm it uses the same density scaling. A test should pin down that dipToPx(context, 18) equals 18 times the display density. A build with no leftover dpToPx references confirms the rename is complete.